The Android logging helper in `app.video` is named `Logger2`, which says nothing about what it is and reads like a leftover. It should be renamed to `AndroidLogger`, and every caller, HeliumLoader included, should use that name so the codebase refers to it consistently.

HeliumLoader imports `app.video.Logger2` and uses it once. In the static setup that reflectively looks up `AssetManager.addAssetPath`, a `NoSuchMethodException` is reported through `Logger2.logError` with the class, a message and the exception. The name `Logger2` gives no hint of its role next to `HeliumLogger`, which is imported in the same file. The rename to `AndroidLogger` is project-wide: callers in many other classes use its `logError`, `logFormatted`, `logException`, `logDebug`, `logWarning` and `logErrorFormat` methods.

I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to remove. For this file the work is to switch the import and the single call site, keeping the arguments and behaviour the same. Probably a compile of all modules is the real check, because any caller I miss will fail to build. No behavioural test is needed beyond confirming the error path still logs when the reflection lookup fails.